The scaffold's composable-lambda body, ContentSlotLambda, calls ScaffoldLayout under a name that ScaffoldLayout does not provide, so that path cannot reach the scaffold. That lambda needs to render the same scaffold that Layout already renders, so screens built through it show their top bar, content, FAB and bottom bar.

ScaffoldLayout currently exposes the scaffold as Layout, which takes the FAB position, the top bar, content, snackbar, FAB, content window insets, bottom bar, the composer and the changed flags, and renders a Material scaffold. ContentSlotLambda, now typed against Compose's own Composer, ComposableLambda and WindowInsets, calls ScaffoldLayout.renderScaffold with its fields in that order, passing its own changed value as the first argument and 0 as the trailing flag word. No such method exists yet.

I could rename the call site, but the lambda is Java and its call sites are probably generated in that shape, so I add a thin @JvmStatic renderScaffold that forwards unchanged to Layout. That keeps a single scaffold body and avoids duplicating it. The parameter types must match exactly what ContentSlotLambda passes, including ComposableLambda for the content slot. A test should check that invoking ContentSlotLambda renders the same tree as calling Layout directly.